Photos picked on the Naver listing form never make it into the listing. The image upload answer carries the stored file name under a different key than the Naver screen expects, and the same callback also serves agency uploads. Offer photo uploads also cannot tell which picked file an answer belongs to, or whether it was the last one. The new Naver list and form screens need the offer being edited and the list's page count on every screen, not only on offer screens. Each kind of upload should deliver its answer to a handler meant for it.

Today every multipart upload in AcvBase goes through one private upload method. It posts the folder, the session ids and photoType, and on a 200 answer it always calls onAgencyUploadResponse(body, photoType). uploadAgencyImage and uploadImageByType differ only in endpoint and folder. The Naver form calls uploadImageByType with photoType 1 and overrides onAgencyUploadResponse. It filters on photoType and reads "ImageName" from the answer. Answers from appImageUpload.php probably carry the stored name as FileName_1, so the lookup most likely throws and the photo never lands in images. Because photoType is the only thing that separates callers, an agency upload on the same screen also runs through that override.

I want each caller to name its own answer handler, not share one callback keyed on an int. So upload takes a Consumer<String> and calls it with the body on a 200. The progress dialog handling stays as it is. uploadAgencyImage and uploadImageByType keep their paths and still end in onAgencyUploadResponse with photoType, so existing agency screens behave as before. uploadImageNaver sends photoType 0 to the image endpoint and hands the body to onUploadResponse. uploadImageWithFile does the same for offer photos, but its lambda captures the original file and a finishFlag (1 for the last picked photo, 2 when the last free slot is filled, else 0). It passes them to onImageUploadResponse. Capturing these in the lambda avoids storing per-request state in fields, which would be overwritten when several photos upload at once. A switch inside one shared callback was the other choice the code suggests, but it would keep the coupling that caused the bug.

The Naver override then moves to onUploadResponse, drops the photoType guard, and reads FileName_1. It still bails out when checkResultValid fails or uploadFile is null. The Naver form's check that demanded at least one photo is going away as well.

Separately, the new Naver list and Naver form fragments need state that so far lived only on offer screens. dataModel moves from AcvOfferBase into AcvBase, still initialised to a fresh ArticleInfo so it is never null, and the address pickers can read its isNaver. A mode field defaulting to 1 holds the list's TotalPage. AcvOfferBase loses its own dataModel and the count field. I still need to check every reader of count and make sure no subclass shadows dataModel, because a shadowing field would split reads and writes between two objects.

A test should pin down four things. A Naver upload answer containing FileName_1 adds one attachment for uploadFile. uploadAgencyImage still reaches onAgencyUploadResponse with its photoType, and does not reach onUploadResponse. uploadImageWithFile hands back the same original file and finishFlag it was given. A non-200 status calls no handler at all.